The splash screen opens the home screen after its delay but stays alive underneath it, so pressing back from home returns the user to the splash. And if the user backs out of the splash during the delay, home still opens a moment later. The splash should go away once home appears, and leaving it early should mean home never opens.

Right now SplashAtv creates a local Timer in onCreate and schedules a TimerTask that fires after 2000 ms on the timer's background thread. The task starts HomeAtv and sets the slide transition, but it never calls finish(), so the splash stays on the back stack. Nothing holds a reference to the timer, so nothing can cancel it. The pending start runs even after the user has left, and the timer thread lives on. I'll call finish() right after overridePendingTransition in the task. I'll make the timer a field and cancel it in onDestroy, before super.onDestroy(). I could check isFinishing() inside the task instead, but that leaves the thread running. Cancelling in onDestroy covers both back and any other teardown.

For tests, the existing one polls until the next started activity appears. That can wake up before finish() has run on the timer thread. So I'll poll on splash.isFinishing() instead, then assert the HomeAtv intent, both animation resources, and that the splash is finishing. A second test builds the activity with setup(), presses back, pauses, stops and destroys it, then sleeps past the 2000 ms delay and asserts that no activity was started.